The account manager in the sinagame user-credit package calls its database, debug logging and account-removed listeners through types whose single-letter names make the code hard to read and check. Those calls should go through the project's named database, logging and listener types instead. Accounts now also carry a union name, and this manager loses it: every account it writes or creates is built without one. When an existing account item is written, its union name should be stored with it. Otherwise the stored account and the account held in memory disagree.

Right now `onLoad` creates a database object of type `a` and calls `a()` to open it. It then calls `a(AccountModel.class)` to read the list and `b()` in the `finally` block. From the surrounding comments I can tell these mean open, query and close, but nothing in the names says so. The debug logging goes through the static `com.sina.engine.base.c.a.a`. The removal loop looks up listeners with `getManagers(c.class)`, casts each one to `c` and calls `onAccountRemoved`. That only tells me `c` is a removal listener. I don't know why these names are so bare, but they make the manager hard to follow. I'll switch to the project's named types: `Db4oDatabase` with `open`, `query` and `close`, `LogUtils.d` for logging, and the named account-removed listener interface. I still need to confirm that each of these matches what the old calls did, especially that `query` returns the same list shape.

The bigger gap is the union name. `AccountItem` now has a `unionName` field, and its eleven-argument constructor takes it right after `protocol`. `AccountModel` is probably a subclass with the same argument order. In `requestToWriteAccount`, the manager copies an `AccountItem` into a fresh `AccountModel` and passes protocol, resource, password and the rest, but never `getUnionName()`. So whatever union name the item had is dropped before it is written. The fix is to pass `item.getUnionName()` in that slot.

`requestAddAccount` also builds a new `AccountModel` when no account exists. That method has no union-name parameter, so for a brand-new account I'll pass `null`. I could add a parameter, but that changes a signature that callers elsewhere depend on, and none of them have a union name at that point. For an existing account the code calls `account.update(...)`. `update` doesn't touch `unionName`, so an account that already has one keeps it. I want exactly that, and I won't change it. `checkChanged` also ignores the union name, so a union-name difference alone won't trigger a write. That's acceptable for now because nothing in this method supplies one.

Edge cases to keep as they are: the load loop still skips null records, and when two records share an account name the later one wins. Close still runs in `finally` even when the read throws, and in that case the UI callback built with `SinaGameAccountManager$1` is never posted. The token is still logged only as `***`. In this method only one account keeps priority 1, and the others are demoted. The added event still goes out only for new accounts, and the changed event goes out in both branches. None of that logic should move. I'm only changing the calls and one constructor argument.

Other work follows from this. `AccountModel`'s constructor has to accept the union name, and `Db4oDatabase`, `LogUtils` and the removal listener type have to exist and be importable here. The old imports of `com.sina.engine.base.db4o.a` and `com.sina.sinagame.share.a.c` go away. Any other manager that registered as a `c` listener probably needs to implement the named interface instead, or it will stop receiving removals. I still need to check that.

Tests should pin down these behaviours. Writing an `AccountItem` that has a union name stores a model with the same union name. A newly added account has a null union name. Updating an existing account keeps its union name. Removing an account calls `onAccountRemoved` on every registered removal listener. Loading skips null records, keeps the later of two duplicates, and closes the database even when the query fails.